The item edit sheet decides whether Save is enabled by calling an opaque helper, W2.p_2.d, to parse the count. That makes the rule hard to read and check. It should use the standard Kotlin string-to-double parse, matching the other sheets, with the same enabling behaviour.

Right now the Save button in the edit sheet is enabled when the name is not blank and W2.p_2.d returns non-null for the count text. A name of three spaces keeps it disabled. The name W2.p_2.d tells a reader nothing. The other sheets and SaveItemAction are moving to StringsKt.toDoubleOrNull, StringsKt.isBlank and StringsKt.trim, so this call should read the same way. The name check already goes through StringsKt.isBlank, so only the count check changes. The comment above it also has to name the new function.

I assume StringsKt.toDoubleOrNull behaves like W2.p_2.d: null for blank or non-numeric text, and a Double otherwise. That still needs confirming, especially for inputs like " 2", "1e3", "NaN" or a trailing dot. A test should pin the outcomes: a blank name disables Save, a valid name with "2.5" enables it, and a valid name with "abc" or an empty count disables it.